The capture screen's mirror button and the settings screen's selfie-mirror switch are meant to control the same thing, but they don't agree today. The button only flips a flag in memory. The switch, which is on by default, has no effect on capture. Toggling either one should change how front-camera photos are mirrored, and the other control should show the new state.

Right now onMirrorClick toggles cameraHelper.flag directly. TakePhotoCallback mirrors front-camera photos unless that flag is set. The stored selfie-mirror setting in settingViewModel is never consulted, so the button's state is lost and never reaches the settings switch, and the switch never reaches the camera. I'll make the stored setting the single source of truth. In collectFlow, a collector on settingViewModel.selfieMirror sets cameraHelper.flag to the inverse of the setting. The button then just writes the flipped value through updateSelfieMirror, passing the current flag. Since flag is the negation of the setting, passing it is the toggled setting. Keeping a second write to the flag in the click handler would let the two drift apart.

The default matters: the setting is on, so the flag starts false and photos are mirrored, as before. The flag now changes asynchronously after the flow emits, so the test has to wait rather than assert immediately. The test should check three things: the default is mirrored, a button click turns mirroring off, and a fresh SettingActivity shows switch_mirror unchecked. It should then click the switch and check that the fragment is mirrored again.